The page-type enum is still called PageType2, and that odd numbered suffix spreads to every navigation call site. It should carry the plain name PageType across the codebase, with navigation behaving exactly as before. The aim is readability and consistency, not a change in behaviour.

In this button-click lambda, a WidgetNavigationAction dispatches a BffPageNavigationAction built with PageType2.PROFILES_PAGE and "/v2/pages/profiles", together with ProfileSelection params. The rename is purely nominal. I keep the enum constant PROFILES_PAGE, the URL and every other argument, and only change the import from bff.page.PageType2 to bff.page.PageType and the reference at the call site. I am not adding a typealias for PageType2, because keeping the old name around would defeat the cleanup and leave two spellings in use.

The same substitution has to happen everywhere the type is referenced: BffProfilesPage, the profile-switch handler, the 360 navigation helpers, ExplorePageViewModel's use of PageType.from, the quiz and downloads lambdas, and the masthead predicate. The enum declaration itself probably needs renaming too, and I still need to check for any serialization or reflection that depends on the class name. A compile of the whole project is the main check. Beyond that, an existing navigation test for the profiles page should still pass with the same page type and URL.